ViewSetup's constructors set up lazy values through helpers named F3.a_2.c and F3.h_2.NONE. Those names are unclear and say nothing about what the calls do. They should use the standard Kotlin lazy API with the same unsynchronized mode, so the code reads plainly and matches the rest of the project, which is moving to the standard calls.

Right now both ViewSetup constructors call a_2.c(h_2.NONE, new l_2(code, this)), with code 20 in the first constructor and 21 in the second. Neither returned value is kept. The class comment describes these calls in terms of the same unclear names. Other classes are being moved to LazyKt.lazy at the same time. The model enums switch D3.a_2.c with D3.i_2.PUBLICATION to LazyThreadSafetyMode.PUBLICATION, and DiagUploader replaces F3.a_2.d and F3.a_2.b with LazyKt.lazy and ResultKt.createFailure. So F3.a_2.c with F3.h_2.NONE is probably LazyKt.lazy with LazyThreadSafetyMode.NONE, and I'll keep the mode as NONE rather than moving to the synchronized default.

The plan is to swap the two imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode and change both call sites. The l_2 factories and their codes 20 and 21 stay exactly as they are, and so does the rest of the constructor. I'll update the Javadoc to name the new calls. G3.l_2 stays imported. Any other users of F3.a_2 or F3.h_2 still need a look. A test should check that both constructors still build without error and that the lazy factory isn't run at construction time.